RoleConfig and the other JSON model classes mark their fields with an annotation from com.b.a.a whose role is unclear, not Gson's standard one. Fields should map reliably through Gson, especially renamed ones like roleId, which must read and write the key "id".

Today every field in RoleConfig except serialVersionUID carries @c_2(a = "..."), an annotation type from com.b.a.a with an unclear name. Most keys match the field names. The exception is roleId, which is tied to "id". If Gson does not treat c_2 as a naming annotation, it probably falls back to the Java field names. Then roleId would look for "roleId" and silently stay null. The clean fix is to use com.google.gson.annotations.SerializedName with value set to the same keys. I could instead keep c_2 and teach Gson about it through a custom naming strategy, but that keeps an unclear type in every model, so I'm not taking that route.

The same swap applies to StatsPoint ("x"/"y" onto date/count), StatsSummary, AgentBean (agentId from "id"), and TaskStats, where a comment names the annotation and needs updating. Several other classes import com.b.a.a.SerializedName and need only the import changed. Whether Gson is on the build path still needs a look.

A test should parse JSON containing "id" and check that roleId is set. With "sort" absent, sort should stay null. Serializing back should emit "id", not "roleId".